The app's startup analytics code no longer fits the reworked analytics API. The dispatcher's identify now takes a map of string values, and the stored user is read as a property. Startup should initialize and identify the user against the current API so the app builds and analytics keep working.

Inside a coroutine on startup, the code registers the analytics initializer with the sink. If a stored user exists, it initializes the dispatcher and then identifies the user with a map of phone number, a version string and user id. It reads the user through store.getUser() three times and builds the identity map as LinkedHashMap<String, Any?>. AnalyticsDispatcher.identify now expects LinkedHashMap<String, String>, so the map type has to change. I'm switching the reads to store.user, which probably reflects how the store now exposes the user, but I still need to check that.

The least invasive fix is to change the map's generic type and the accessor and keep the structure as it is. Collapsing the repeated reads into one would be a separate cleanup. One risk is that phone or userId may be nullable. Putting them into a String-valued map would then fail to compile, so I need to check their types. A test should confirm that identify receives the expected keys and values when a user is stored, and that neither initialize nor identify runs when there is no user.